When the dashcam is busy with another job, such as syncing its file list, the app has no standard way to tell the user, so actions just fail or hang without explanation. Screens also have no common way to close the start-record failure dialog and notify their caller. Both are wanted in the shared dialog helpers.

DialogHelper already builds dialogs through DialogFactory and reports results through ResultCallback. It also keeps one dialog in currentDialog, the start-record failure dialog. It has nothing for telling the user the device is busy. I am adding a single-button dialog that uses the existing device_busy and common_ok strings. It runs on the UI thread through activity.runOnUiThread, and OK both closes it and calls onDismiss, the same way the other helpers report a close. The whole body sits in a try/catch that logs to ErrorLogger, matching the existing helpers, so a dying activity does not crash the caller.

I am also adding a dismiss method. It closes currentDialog only when it is non-null and showing, and it calls onDismiss even when nothing was open. That way callers can always continue their flow. It touches only currentDialog, not the busy dialog, because that one is not kept. The activity and context parameters are unused but keep the signature uniform with the other helpers. Callers elsewhere still need a look to make sure they use these. A test should check that OK, and dismiss with no dialog, each fire onDismiss exactly once, and that a null callback is tolerated.